The menu description drawing, and a few spots in the script runner and battle code, are cluttered with casts to int on values that already promote to int, plus needless parentheses. This makes the arithmetic hard to read. Tidy it without changing behaviour.

In ListMenu, the description block computes j from drawY, the row offset listConfig[listIndex][1] * 18 and padding. It draws the separator line from drawX - padding to drawX + drawWidth + padding and passes j + padding * 2 - 1 to GameUtils.drawText. Most operands are wrapped in (int) or parentheses. Java already widens byte, short and char to int in arithmetic, so the casts do nothing, provided padding and drawWidth really are integer types of int width or smaller. If either were long or float, dropping the cast would break compilation, so I confirm their declarations first. Precedence is unchanged: multiplication still binds before the + and - 1.

The same cleanup applies to indexOfState's short comparison and to the ternaries over target and type. In those ternaries, numeric promotion yields an int anyway. In the setFrame call I keep the (byte) narrowing and only drop the outer int cast. I still need to check whether setFrame has a byte overload that this would now select. A compile plus a check that menu pixel positions and battle targeting are unchanged is enough.